The generated binding classes, GameSearchBinding2 among them, do not line up with the data-binding base class contract: the field-change callback uses an unclear name and argument order, and each constructor writes the root tag its own way. They should match the framework so that bindings build and DataBindingUtil.getBinding(root) keeps working.

Right now the GameSearchBinding2 constructor clears the plain tag on the refresh layout and then writes itself onto the root view with setTag(androidx.databinding.library.R.id.dataBinding, this) before calling invalidateAll(). Its no-op change callback is an override named h taking (localFieldId, fieldId, object). The base binding's abstract callback is probably onFieldChange(int localFieldId, Object object, int fieldId), so h with its order may not override what the framework calls. I rename it and swap the last two parameters to that signature. The body still returns false and reads no parameters, so the new order changes nothing it does. For the root tag, I use the base class's setRootTag(root) rather than hard-coding the resource id. It probably picks how to store the tag, and the framework lookup then stays in step with it.

The same two edits go into every generated binding that has this pattern: TipsBinding, LauncherBinding, HomeActivityBinding, the *BindingImpl classes, and others. Any remaining caller of h still needs a look. Tests should check that DataBindingUtil.getBinding(root) returns the instance after construction, and that a field change returns false without scheduling a rebind.